CopyLinkAction, the small click handler that passes a test link to the copy callback, is typed against opaque interfaces (a_2 and c_2) and returns l_2.a. This makes it hard to read and to call from ordinary Kotlin. It should use plain Kotlin function types and return Unit, and its behaviour should stay the same.

Right now CopyLinkAction implements a_2, holds its callback as c_2, and returns l_2.a from invoke. From how they are used, a_2 is probably a no-argument function, c_2 a one-argument function, and l_2.a the Unit value, but the names say none of this. I'll make the class implement () -> Any?, type onClickCopy as (Any?) -> Any?, and return Unit. I'm keeping the Any? parameter and return types rather than narrowing to (String) -> Unit, because callers such as AppScreenContent pass onClickCopyTestLink as (Any?) -> Any?, and a narrower type would force casts there. The sibling classes OpenDownloadAction, MultiScreenLambda and AppScreenContent are moving to the same function types, so the call sites should line up.

The invoke logic stays as it is. With kind 0 a null link skips the callback. Any other kind still calls onClickCopy(link!!), so a null link throws. Both constructors keep their argument order, since which constructor is called decides kind 0 versus the explicit kind. A test should pin down three things. Kind 0 with a null link must not call the callback. A non-null link must be passed through unchanged. Invoke must return Unit.